The attachment picker sheet carries more code than it needs: it copies the downloads listing into a new list before sorting, has a special branch for a missing listener, and its class comment is wordy. I want it trimmed to the essentials while it still offers camera, gallery and downloaded files, newest first, so it stays easy to read.

Right now onCreateView dismisses the sheet and returns early when listener is null, which covers recreation without a listener. It also wraps the downloads listing in a fresh ArrayList before sorting it by lastModified, newest first. The copy isn't needed. Arrays.asList gives a fixed-size list that still supports set, and Collections.sort only sets elements, so sorting in place works. It also works on the plain ArrayList used when listFiles returns null. The only side effect is that the local found array gets reordered, and nothing else reads it.

I'm also dropping the null-listener guard, which matches the other tidying across the project. That only holds if every caller sets the listener before showing the sheet and the sheet never comes back from saved state without one. I still need to check the host screens for that, because otherwise the camera and gallery clicks would throw. The class comment gets shortened to one line, dropping the newest-first order and the path that comes with option 1. A test should check that downloaded files are listed newest first, that an empty or missing downloads folder gives an empty list, and that the camera and gallery rows still reach the listener.